The guide two-column screen, like several other activities and fragments, talks to the application handler and its own handler using bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689 as message codes. Nobody can tell from reading the code which request or reply a number means. A typo in one of them fails silently, and the codes cannot be searched by meaning. I want every message code on this screen written in a named, self-describing form shared across the app, with no change at all to what is sent or handled.

Today the activity sends and receives messages keyed by raw integers. It sends 16711753 to `WccApplication.getHandler()` with a `MapArgs` payload whenever it needs data: page loads, brand loads, and the follow and unfollow requests. From the progress dialog's cancel listener it sends 16711754 with `key`. `ShowHandler` switches on 16711683 for a finished search, 16711688 and 16711689 to show and dismiss `pd`, and 16711684 for an image update. The image listener's `OnImageUpdate` also posts 16711684 with `info.toString()`. The same numbers recur across other activities and fragments, so their meaning lives only in people's heads.

The fix is to use the shared constants holder `MessageConstant` in `com.cydalia.util`, which the other screens are also being moved onto. Each literal maps to a named constant: `RequireData`, `RequireCancel`, `SearchFinished`, `SHOW_DIALOG`, `CLOSE_DIALOG` and `ImageChanged`. I could define private constants inside this activity instead, but that would duplicate the numbers in every file and keep the risk of them drifting apart. One shared definition is the point of the exercise. The naming is inconsistent, mixing upper case and camel case, but I keep the names as they are defined so this screen matches the others rather than inventing new ones.

The main constraint is that behaviour must not move at all. The constants are used as `case` labels in `ShowHandler`, so they have to be compile-time constant ints, meaning `static final int` initialised with literals. Otherwise the switch will not compile. I still need to confirm in `MessageConstant` that each one carries exactly the value it replaces. For example, `RequireData` must be 16711753 and `RequireCancel` must be 16711754, or requests would silently go to the wrong branch of the application handler. The handler on the other side keeps matching on whatever it uses now, so numeric equality is what keeps the two ends talking.

I deliberately leave the `DataType` values and `arg1` checks alone. That covers 193 and 194 for follow and unfollow, 173 and 189 in the search-finished branch, and `BrandType` 2. Those are payload discriminators rather than message codes, and renaming them is a separate job. The dialog logic also stays the same. It still shows only when `mPageNum == 1` or `arg1` is 193 or 194, and it dismisses only when `pd.isShowing()`. The local `key` inside the image branch still shadows the field, as before.

Beyond this file, the same replacement goes into the other activities and fragments that use these codes, such as the topic software, order comment, pearl detail and franchiser qualification screens. Any file that is missed keeps working, because the values are identical, but it leaves the job half done. A project-wide search for each literal, 16711683 through 16711754, should come back empty when I am finished. Every touched file needs the import added.

For testing, a check that pins each `MessageConstant` field to its old literal value would catch any drift. On this screen I would exercise the main paths. Requesting a first page should post a `RequireData` message and show the dialog. Cancelling the dialog should post `RequireCancel` with the key and show the fail view. A search-finished reply should populate the grid, and an image update should reach `mImagesnotifyer.UpdateView`. All of these should behave exactly as they do now.